This playlist manager service no longer builds. The playlist model and the audio service have had their members renamed: the playlist identifier field, the loader's cancel state and its error check, the expander's "not yet running" check, and the audio service's loaded and expanded callbacks. This file still uses the old names. Callers elsewhere also expect this class's static accessors for the current playlist to follow the new naming. I want the service updated to the current names so the app compiles again. Loading, expanding, cancelling and broadcasting must behave exactly as they do today.

Right now the service holds a static currentPlaylist behind setCurrentPlaylist and getCurrentPlaylist. It runs a PlaylistLoader (pl) and a PlaylistExpander (pe) on behalf of incoming intents. On ACTION_CANCEL it sets the loader's state to the cancel value and calls pe.cancel(). In onDestroy it cancels an in-flight load or save unless the status is SAVING, and it cancels the expander if that is started or running. After a load it checks isCancelled or hasError and compares the file's age against maxAge. It then either marks the playlist FRESH and notifies AudioService, or marks it STALE without notifying. After an expansion it notifies AudioService and broadcasts the new playlist's id.

The need is purely about names. The Playlist class now exposes its identifier as id rather than playlistId. The loader's state enum is LoadState with a CANCELLED constant, and its failure check is hasFailed. The expander's check is isPending where it used to be isStarted. AudioService's hooks are onPlaylistLoaded and onPlaylistExpanded instead of notifyPlaylistLoaded and notifyPlaylistExpanded. Every reference in this file has to follow those names. That covers the broadcast extras, the playlistId local taken from initialPlaylist, and the PlaylistExpander constructor argument. I also rename the two static accessors to setPlaylist and getPlaylist, since callers in the rest of the app probably already use those names. I still need to check that nothing calls the old names.

I am keeping this a mechanical rename and not reshaping anything. It would be tempting to tidy onDestroy's nested ifs, or to route all the direct currentPlaylist assignments through setPlaylist. Either one risks changing behaviour, and neither is needed. The nested if without braces in onDestroy currently applies the SAVING guard only to the loader line, and the expander is cancelled regardless. Adding braces or merging conditions would quietly change that. The comment about letting a save finish describes exactly this behaviour, so I leave the structure alone.

The one spot that needs more than a name match is the expander check. I should confirm that isPending means the same as isStarted did: queued or started but not yet running. If it means something narrower, onDestroy could miss an expansion that has begun and leave it running after the service dies. Likewise LoadState.CANCELLED has to be the value the loader polls to abort, or assigning it will not stop a load in progress. hasFailed must be true in every case hasError was, so a failed load never reaches getPlaylist or onPlaylistLoaded. The ordering also stays intact. onPlaylistExpanded still receives initialPlaylist before currentPlaylist is replaced, as the comment requires.

Nothing else in this file should change. The EXTRA_PLAYLIST_ID key stays the same and only its value source is renamed, so receivers of the broadcasts see no difference. The resource lookups, the filesResId and titlesResId handling, and the maxAge check, including the case where maxAge is zero or less, are untouched.

A test should first confirm the project builds. It should then pin down that an ACTION_CANCEL during a load leaves the loader cancelled and produces no playlist. A failed load should yield no status change to FRESH and no AudioService callback. A fresh load should set FRESH and call onPlaylistLoaded with the loaded playlist. An expansion broadcast should carry the expanded playlist's id under EXTRA_PLAYLIST_ID. Destroying the service while SAVING should leave the loader's state alone but still cancel a pending expander.